In GameLayer's ring-drawing loop, the running horizontal position of each ring sits in a local called `y`, even though it is written to each ring's `x`. Anyone reading it can mistake it for a vertical coordinate. It should be named for what it holds, with drawing behaviour left exactly as it is.

Right now the loop starts a float at startX - 68 - scaleFactor + spinOffset. On each of the eight passes it assigns that value to visibleRings[i].x, draws the ring, and adds 68 + scaleFactor. The value is only ever a horizontal offset, and the comment above the loop also speaks of rings spaced left to right under ball columns. So calling it `y` is a leftover naming mistake. It makes the code look as though rings are stacked vertically, or as though the wrong field is being set.

I'm only renaming the local to `x`. The arithmetic, the loop bound of 8, the draw call and the model.update() that follows all stay the same, so rendering cannot change. The variable is local to this block, which means nothing else in the project has to be touched. A test isn't really needed. At most, a check could pin that ring i + 1 lands at startX + i * (68 + scaleFactor) when scaleFactor equals startX and spinOffset is zero.